The server message handler still refers to class and method names that the rest of the client has since renamed, so it no longer lines up with them. Bring it in line with the current names, keeping login/world refresh, unit effect loading and the leave confirmation working as before.

After a load completes, the handler calls WorldController.getInstance() and throws the result away, then calls refresh() statically. With refresh now probably an instance method, I call it on the instance getInstance() returns. I should check that getInstance() creates the controller if it is missing. When reading a unit's effects, it builds an ItemEntry from each short it reads. PacketHandler already builds DataRecord from the same kind of short and passes it to addEffect, so I use DataRecord here too. That keeps one record type for effects, and unit.addEffect probably expects it. The check that skips the local player (unit.id != AngelChip.model.id) stays as it is.

The leave message currently uses LeaveAction. It becomes ExitAction3, the same way PacketHandler's start message moves to ExitAction2. I still need to confirm that ExitAction3 does what LeaveAction did. To test: the project compiles, finishing a load refreshes the world, other units' effects show up while the player's own are skipped, and confirming the leave message exits as before.